The Kotlin compiler warns about unnecessary non-null assertions in the map screen and elsewhere. The marker click listener asserts `!!` on a marker parameter that is already non-null. The geofence setup asserts on a coordinate object and a point list that are already known to be non-null. These warnings clutter the build output and make it harder to spot real nullability problems. The code should compile without them and behave exactly as before.

In `onMarkerClick`, the `marker` parameter is declared as a non-nullable `Marker`. Even so, the body uses `marker!!` several times: to read the tag, to compare the position against `GetPositionArrayData`, and to project the position to screen coordinates. In the geofence building code, `latlong!!.latitude` sits next to a plain `latlong.longitude`, and `listPoints!![0]` sits next to a plain `listPoints[0]`. The next line already uses the value without an assertion, so the compiler already treats these values as non-null, probably through their declared type or smart casting. Each of these `!!` can never throw, and the compiler flags it as redundant.

The fix is simply to delete the redundant assertions. I leave `mMap!!` alone because `mMap` is a nullable property, so its assertion still has an effect. I don't change the cast of `marker.tag` either; whether that cast can fail is a separate question. The same cleanup applies to similar spots in the alarms fragment, where `alarmList!!` and `listAlarmId!!` are asserted on values used elsewhere without one. Behaviour should not change, so the main check is a clean compile with fewer warnings. A quick manual pass would confirm that tapping a marker still recentres the camera and that geofences are still registered.